The visit comment screen's keyboard handling sits in general-purpose helper classes with unclear names, shared with other screens, so nobody can tell what pressing Done or closing the keyboard does to the comment. I want the comment screen to own this behaviour readably: any editor action should just hide the keyboard, and an edited comment should be saved once the keyboard closes.

Right now `VisitCommentFragment` wires `comentarioInput` to `p0_2(1, this)` for editor actions and to `s_2(3, this)` for global layout. Both are multi-purpose classes with unclear names that pick their behaviour from an integer. To see what the comment screen does, you have to find the right branch somewhere else. I'll replace the editor listener with a small lambda that calls `AppUtils.hideKeyboard(context)` and returns true. Unlike the shared search listener, it doesn't filter by action id, so every action on this input just closes the keyboard. For layout I'll add a dedicated `CommentKeyboardListener`. It treats a gap of more than 500 px between the root view's height and the visible frame as "keyboard open", and on the open-to-closed transition it calls `VisitCommentFragment.saveComment`, but only when the input differs from `visitaRespuesta.Comentario`, with a null comment read as empty.

Edge cases: a closed-to-closed layout pass must not save, and an unchanged comment must not trigger a request. The listener reads `rootView`, `comentarioInput` and `visitaRespuesta` directly, so those must be reachable from it. The host contract also moves from `ActivityCallback` to `AttachmentsMarker`. Every activity hosting this fragment probably needs a look to confirm it implements that type, or `onAttach` will throw. Tests should pin these down: a single save on keyboard close with edited text, no save when the text is unchanged or when a null comment meets an empty input, and the keyboard hiding on any editor action.